The media-type and article-flag mapping helpers live in the entity mapper file, next to code that needs the landing models. The response mapper and other callers depend on them, so they cannot build without dragging those landing models along. These two helpers should sit with the menu, topic, breaking-news and filter mappers, which were already split out for the same reason. Their behaviour must stay exactly the same: the same case-insensitive matching, the same flag codes and drawables, and the same null and blank handling.

Today getStoryMediaType maps "audio", "video" and "article" case-insensitively, and anything else, including null, to UNSPECIFIED. getArticleFlag lowercases the flag with Locale.getDefault() and matches six known values: live, ekslusif, iklan, tajaan, siaran langsung and perkembangan terkini. Each gets its own string and code, though some share a drawable or colour. Other text that hasText accepts becomes a default indicator with code 6 and the text uppercased. Null or blank text gets the breaking-news indicator with code -1 and the original value. Neither function depends on entities or landing models. They only sit here, so any caller has to depend on this file.

I'll move both functions, unchanged, into the mapper file that already holds toFilter, the topic mappers and toBreakingNews, and update its header comment. That file then needs imports for R, FlagItem, StoryMediaType, Locale and hasText. I'm moving them rather than copying, because two copies of the flag table would drift apart. I need to check how app.ui.hasText is declared. If it is an extension, the call becomes flag.hasText(), and the meaning must stay the same. I'll keep the Locale.getDefault() lowercasing as it is, because this change is about where the code lives, not what it does.

Next I need to look at what else changes. Anything left in this file that still calls these functions, and other callers such as ResponseToModel's toStory, need the right imports if the packages differ. Imports in this file that become unused, probably FlagItem, Locale and some R references, should go. A test should pin every known flag in mixed case to its code, check that unknown text comes back uppercased with code 6, and check that null and blank give -1 with the input value kept. It should also cover each media type in mixed case, plus null and an unknown value.